The splash screen is fragile when its databases misbehave. If opening the database throws, it rebuilds the databases while the old helper connection stays open. A disk I/O error while copying the bundled databases on the background thread can bring the app down. Its internet-failure and update dialogs are shown by hand and never handed back to the activity, so the activity does not manage them. All three should be handled so startup stays stable.

When the cursor query in the startup check throws SQLiteException, the code calls CreateDatabases() but leaves DBHelper open. Recreating files under a live connection is asking for trouble, so I close the helper first. The thread that copies autovisio.db and en_autovisio.db has no error handling. An SQLiteDiskIOException there is uncaught on a worker thread and would probably kill the process. I catch it around both createDataBase calls and log it. That keeps the app alive, at the cost of possibly missing databases, which the next launch's check should catch.

In onCreateDialog, both INTE_FAIL_DIALOG and THREE_DAYS_UPDATE build an AlertDialog, call show() themselves, break, and fall through to super.onCreateDialog(id). So the activity never receives the dialog and cannot manage it. The natural fix is to return the built dialog and let showDialog display it. Managed dialogs are cached per id, though. If the retry button just calls InitApp() and the check fails again, the activity would reuse the old instance. So the retry handler calls removeDialog(INTE_FAIL_DIALOG) before InitApp(), and a second failure builds a fresh dialog. A test should pin down that onCreateDialog returns a non-null dialog for both ids, and that tapping retry and failing again shows a new dialog rather than the cached one.